The API client subclasses each name the same base-class hooks differently, such as getBasePath, getSourceName, getPathPrefix and getServerHost. Request builders also use mismatched setters. GlobalConfigRequester no longer lines up with the shared client and request-builder contract. It should use the common names so it compiles and behaves the same as its sibling requesters.

GlobalConfigRequester overrides getBasePath to return its decoded path segment. buildUrl passes that segment to DeviceInfoUtils.buildTimestampedToken along with the system name and the caller's path. The retry policy of 10000 ms, 1 retry and a 1.0f multiplier goes into the protobuf request through setExtraConfig. The sibling clients are moving to one BaseApiClient vocabulary: getBaseUrl for the host part and getPath for the path segment. The request builder is settling on setRequestMessage, setUrl, setListener and setErrorListener, and probably setRetryPolicy for the retry policy. As long as this class keeps the old names, its @Override annotations no longer match anything, and the builder call probably won't resolve.

I'll rename getBasePath to getPath and call it from buildUrl. I'll also switch setExtraConfig to setRetryPolicy with the same DefaultRetryPolicy arguments. The decoded string, the token-building call and the listeners stay unchanged. I'm renaming instead of adding a forwarding method so the base class carries no duplicate hooks. A test should check that buildUrl produces the same token as before and that the request still carries the same timeout and retry count.